The password-and-permission settings screen no longer builds against the shared UI base classes. Its right-click row listener and its view-click override use callback names that the base activity and the list-item listener no longer declare. The screen needs to compile and keep routing taps as before.

Right now the screen's row listener implements onRightClick on ListSelectItem.OnItemRightClickListener, and the activity overrides onViewClick(int id) from its base. Both callbacks have been renamed across the shared layer, to onItemRightClick and onViewClicked. Every activity that implements them has to follow, and the other screens using the same listener and base hooks are being updated the same way. Until this one is too, its @Override annotations point at methods that no longer exist, so the build fails. I only rename here and leave the bodies alone: a right-side tap still calls performClick on the row, and the switch on ids such as R.id.item_password still opens DevPsdManageActivity.

I'm not adding any bridging or compatibility method. That would only hide the mismatch while other screens change in step. I still need to check whether IDRBaseActivity declares onViewClicked with the same signature. I also need to check whether this activity overrides any other renamed hooks, such as the layout/data init methods that other activities are moving to initData. A test should confirm that tapping the right part of a row runs the same path as tapping the row, and that the password item still opens its manager screen.